The push-handling code in the Firebase messaging service still guards notification-channel creation with a runtime check for API 26 and up. The app no longer needs to run on older Android versions, so this check is dead weight. The version check should go, and the Build import with it, so the channel setup reads plainly and does exactly the same thing as before.

Right now, when a message with a url arrives, the code gets the NotificationManager and creates the "app_high_priority_pushes" channel with IMPORTANCE_HIGH. It only does so inside a block that checks both that the manager is non-null and that Build.VERSION.SDK_INT is at least O. The check only matters if the app can run below API 26. I'm treating that as no longer the case, but I still need to confirm minSdk in the build config, because without the guard a NotificationChannel reference would fail on older devices.

I'll build the NotificationChannel first. Then I'll fetch the manager and call createNotificationChannel only when it isn't null. The null guard stays because getSystemService can in principle return null. The comment about re-creating an existing channel id being allowed is still accurate, so only the API-26 remark comes out. With the check gone, Build is unused, so its import goes. A test should confirm that the channel is still created with the same id, name and importance on every message, and that nothing crashes when the manager is null.